On the constants screen, sharing sends nothing useful. The shared text is built from the page's HTML, but that HTML is never filled in, so the share has no content. Sharing should carry the same constant page that the screen shows.

In Displayconstants, onCreate picks one of the ten fchem pages by the `file` number and loads it into the WebView. The `info` field is used as the HTML source of the share text, but nothing in the class ever assigns it, so it stays null. I can't easily pull the HTML back out of the WebView after loading. So after the page-selection block I read the same asset, "fchem" + file + ".html", straight from getAssets() with a Scanner. I use the "\A" delimiter so the whole file comes back as one string, read it as UTF-8, and wrap it in try-with-resources so the stream closes.

If the asset for that number doesn't exist, an IOException is caught and `info` stays null, which means there is nothing to share. That is the same result as today. I should probably check that the share code copes with null. A test should open the constants screens for numbers 1 to 10 and confirm that each fchem asset exists, and that the WebView loads the matching URL.